The manual composition screen's import chips, "import base image" and "import source file", use custom icon objects and a `title` argument. The other chip sheets are moving to standard Material outlined icons and a `label` parameter, so these chips should match. The source-file chip should also name the .xiaotu format.

Right now `FlowRowChipsContent` calls `ActionChip` with `title =` and passes `ImportBaseImageIcon` and `ImportSourceFileIcon` from an `icons` package. The assets sheet and quick-actions sheet are switching to `Icons.Outlined.*` vectors and already pass a `label` argument to `ActionChip`. This file would then be the odd one out, and it probably won't compile once `ActionChip` settles on `label` and an `ImageVector` icon. I'll follow the assets sheet: `Icons.Outlined.Image` for the base image and `Icons.Outlined.FileOpen` for source import. That way the same action shows the same glyph in both places. I'll also drop the imports from the `icons` package.

The source import label becomes "导入 .xiaotu 源文件" so users know which file type the dialog expects. The assets sheet still says "导入源文件", and it may be worth checking whether the two labels should match. The onClick wiring stays as it is, including the `showImportDialog` call, and the class comment still says these chips leave the active sheet alone. A UI test should check that both chips render with the new label text and that tapping them calls `pickBase` or opens the source import dialog.